When the lockscreen activity is left and then brought back (paused, stopped, restarted, resumed), it no longer refreshes when notifications change. The list keeps showing stale content. After returning to the screen, a notification change should reload the list just as it does on first launch.

In LockscreenActivity's unbind path, the code calls unbindService(mConnection) and sets mIsBound to false, but it leaves mBoundService pointing at the old service. Once unbound, that service stops calling back into the activity. My reading is that onResume decides whether to bind based on mBoundService, so a non-null leftover makes it skip rebinding, and later notification changes never reach the list. The smallest fix is to clear mBoundService next to mIsBound and to add a short comment explaining why. I should still check onResume's condition to confirm this is what it actually tests. Changing onResume to look at mIsBound instead would also work, but clearing the stale reference keeps the two fields consistent.

The test builds the activity with setup(), then runs it through pause, stop, restart, start and resume. After that it adds one active notification through the shadow service, fires onNotificationRemoved, idles, and asserts that the adapter now holds one item. That pins down the rebind after resume. It needs the ActivityController import.